The shared title-bar composable that screens put at their top is named TitledListScreen, and its Java entry point is TitledListHeader. These names suggest a list screen, not a header bar, so callers import it under aliases or read it wrongly. Give it one clear name, TitleBar, used everywhere.

Today the About screen imports app.order.pricing.TitledListScreen under the alias TitledListHeader and calls it with the title, a popBackStack lambda and a tinted background color. The Kotlin wrapper forwards to the Java class TitledListScreen and its static method TitledListHeader. The Java screens (login, location, bind email, password) call TitledListScreen.TitledListHeader directly. The same component goes by two names, neither of which says "title bar". That naming is the whole problem. The behavior is fine.

I'm renaming the Kotlin wrapper, the Java class and its static method to TitleBar, and the restart lambda to RecomposeTitleBar. That means no call site needs an alias anymore. Keeping the alias here and renaming only the target would just leave a third name in play. Every importer has to change together: this file, the web page, the account screen and the Java screens. The arguments stay exactly as they are, so nothing changes at runtime. The only check needed is that the project compiles and nothing still refers to the old names.